Picking a photo from the album is unreliable in several ways. The picker opens on internal media storage rather than where users' photos live, so the gallery often looks empty. Some content providers return a row without a _data column, and the path lookup then misbehaves instead of reporting nothing. When a crop size is requested, the crop activity ignores it. A file name containing a single quote breaks the JavaScript call that delivers the picked image to the game. Picking should show the user's photos, honour the crop size and reach JS intact.

Today goPhotoAlbum builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal media volume, not where camera and downloaded photos are stored. Switching to EXTERNAL_CONTENT_URI points the picker at the user's pictures, and the test that checks the started intent should also assert its data URI.

getImagePath moves to the first row and then calls cursor.getString(cursor.getColumnIndex(DATA)). A provider that has no _data column gives an index of -1, and getString(-1) does not quietly return null. I'll make the row read depend on the column index being non-negative too, so the method falls back to null, as it already does for no cursor or no rows. The cursor still closes either way. The downstream chain already turns a null path into the text null for both JS arguments, so the test provider should serve a row without _data (image 43) and expect "null", "null".

In the crop intent the extras are named "OutputX" and "OutputY". Extra keys are case-sensitive, and crop activities read lowercase outputX and outputY, so the requested size never arrives. Renaming the keys is the whole fix, and the crop test should read them under the new names.

The callback formats the path into a single-quoted JS string with String.format. A quote in the file name ends the string early and the evaluated script fails. I'll escape backslashes first, then single quotes, so the escaping of the second step isn't doubled. I'll run this on String.valueOf(picturePath) so that a null path still becomes the literal null rather than throwing. Base64 output cannot contain quotes or backslashes, so the second argument needs nothing. A quick test renames the fixture to a file named it's.jpg and expects the escaped path in the callback. A full JSON-style encoder is an option, but quotes and backslashes are the only characters that can break this literal in practice, so the small replacement is enough.